The section-level test class for the liquidatori2008 rules covers the sections that RRF08, SCE08 and UNI08 run, but nothing checks the rules specific to Unico SC and to the non-commercial entities' form. These are the extraordinary-operations deficit against the totals, the partners' shares, the surplus ceded in quadro RK, sections with a mandatory amount, and the RL and RM calculations. A regression in any of them would go unnoticed. I want a test that pins the expected diagnostic codes and fields for each of these, plus the clean outcome for RM.

SezioniTest already has a pattern. doc loads a record template, here a B record like "UNI08_recB.res", with positional overrides and field pairs. esiti then runs a section built on that document and returns its diagnostics as text: code, field and a trailing number, or an empty string when nothing fires. The existing cases stop at BanchePoste. None of the Unico SC sections (OpStraordinarieDisavanzo, SezioneImputazioneSoci, SezioneRKUtilizzoEccedenze), the CNM SezioneConImportoObbligatorio, or the ENC quadri QuadroRL and QuadroRM is exercised. The fix is one new test method, sezioniSocietaEEnti, in the same style. It loads "U6008_recB.res" for the SC sections and "U6108_recB.res" for the ENC ones.

For each section I choose the smallest input that triggers exactly one diagnostic, so the asserted string is unambiguous. For the deficit, RC21 column 2 is 100 and RC22 carries 150 in column 2, which should give 5430 on RC022002. For the partners' section I put ROSSI with 60 and VERDI with 50 on TN30 and TN31; the expected result is 1027 on TN030002. For RK, RK1 column 1 is 300 while the single cession to 07654321095 is 200, which should yield 1018 on RK001001 as a confirmable error. The mandatory-amount section gets NI1 column 1 filled and column 2 empty, so 1016 is expected on NI001002.

QuadroRL sums columns 2 and 3 of RL1 and RL2 across every module into RL3 and reports 1018 blocking. With RL1 = 100, RL2 = 50 and RL3 = 100 in column 2, RL3 should be 150, so the expected result is "1018 RL00300200000001 16". Column 3 stays empty and balances at zero. For QuadroRM I want a passing case. RM10 has column 1 = 90 and column 2 = 100, so the balance is -10: debit 0 in column 5 and credit 10 in column 6, which is exactly what I supply. The expected result is an empty string. That confirms the deficit lands in column 6 and not as a negative debit.

The trailing numbers 14 and 16 probably encode severity: CONFERMA in the constructor versus blocking. I assert them as literal strings rather than interpreting them. I also need imports from modCNM2008, modUNICOSC2008 and modUNICOSE2008. The CF and name constants come from Forniture (ROSSI, VERDI) and Costanti.CONFERMA. Whether the U6008 and U6108 record templates exist where doc looks for them still needs a check.